Forecasts currently carry each source's raw weather code, mostly AccuWeather icons, so tests and screens build their fixtures around AccuWeather numbers such as 18 for rain. Forecasts should hold the app's standard codes 1 to 14 instead, and the quick-tips test data should speak that language.

The quick-tips test builds a city of 24 hourly forecasts and marks the rainy hours with weatherCode 18, an AccuWeather icon, and the rest with 1. That only works while hourly forecasts store raw AccuWeather icons. Now the parsers convert every source code to the standard code, and the legacy entity conversion in WeatherData maps back through WeatherCodeMapper.toAccuIcon for the older screens. So the forecast models expect standard codes, and 18 no longer means rain. Under the new table it falls outside 1 to 14, and convertCode would treat it as clear.

I switch the rain value to 6, the standard rain code, and leave 1, which is still clear by day. I also update the doc comment to match. ShareDailyAdapterTest needs the same swap from 18 to 6. The test should still pin down that tips fire on the rainy window only. Whether the tips logic reads rain through convertCode or through the mapped AccuWeather icon still needs a look, but either path should see 6 as rain.